When the viewer renders pages through loadPages(), a page in view that has no cached thumbnail stays blank or shows stale content until all of its high-resolution parts finish rendering. The per-page path does better: it shows a low-resolution thumbnail first and then the sharp parts. loadPages() should work the same way. Each visible page with no thumbnail should get a quick preview before its parts come in, so scrolling and opening a document never show empty pages.

Right now loadPages() resets the loader's scroll offsets and goes through loader.getVisibleRenderRanges(false). For each RenderRange it calculates the render size for that range's grid and calls loader.renderPart over the rows and columns between leftTop and rightBottom. Nothing in it renders a thumbnail. A page whose parts are still queued therefore has nothing to draw. The comment on the method also describes only the parts. TileRenderer.refreshPage does queue a thumbnail first, so the gap is specific to this path.

My plan is to check cacheManager.findPart(range.page) for each range. When it returns null, I post a thumbnail RenderTask on BackgroundThread before the parts. The task is sized from pdfFile.getPageSizeUnzoomed scaled by BitmapCacheManager.THUMBNAIL_RATIO. It uses loader.unitRect, the thumbnail flag and renderAnnotations, and it goes through the same androidx.room.PdfTask wrapper with RenderBufferHolder.sharedBufferHolder and priority 8. I want the arguments to match what refreshPage probably uses, but I still need to check that. I am not pulling refreshPage itself into this loop, because it probably does more than queue a thumbnail.

Because the check is on findPart, a page that already has a thumbnail gets no second one, but repeated calls to loadPages() before that thumbnail is cached can pile up duplicate thumbnail work. Posting before renderPart means the preview is queued ahead of the parts. I will update the method's doc comment to describe the new order. A test should open a document, call loadPages(), and assert that a thumbnail for each visible page is cached before or along with its parts, and that a second call queues no new thumbnails.